The preference helper and the language picker don't share one store, so a language chosen through the picker isn't what the helper reports. The login screens and the city list also call user-id, logged-in, token and save-local-city helpers under names that don't exist yet. Preferences should live in one place, and those callers should work.

Today getPrefs ignores its context and returns App.getPreferences(). The language picker keeps the chosen locale under "language" in the default shared preferences, and its comment says that is the key getLanguage2 reads. So the two only agree if App.getPreferences() is the default store, which is probably not the case. Rather than point the picker at the helper's store, I'll have getPrefs return App.getDefaultPreferences(). Then every AppPrefs key and the picker use one store, and a null context still works. Values already written to the old store are probably not carried over, and that still needs a look.

For the missing calls, setUserId and getUserId delegate to setUid and getUid, so "uid" stays the only key. isLoggedIn returns isLogin, and saveLocalCity calls setLocalCity. setUserToken writes "user_token". Tests should check that a uid set through one name reads back through the other, and that a locale set by the picker is what getLanguage2 returns.